On the video search screen, the results list stops at the first page. When I scroll to the last result, no more matches load, even though the search has more pages. The screen should load the first page of subtitle matches when a query is submitted. Reaching the last row should then load the next page, for as long as more exist. Without this, anything past the first page can't be reached from the search screen.

Today `search` splits the work across two models. The route's `BookViewModel` holds the typed text and the submitted query. A separate `SubtitleSearchViewModel` does the loading: a `LaunchedEffect` keyed on `submitted` copies the text into its keyword and calls `loadSubtitleMatches(true)`. The screen then feeds that model's `subtitleMatches`, `hasMore` and `loading` into `WordUiState`. The list's page effect, `PageChangeEffect`, holds `BookViewModel` as its loader, but that model has no next-page load. Its subtitle load in SearchSubtitleLoadCoroutine has no caller, so the effect's `invoke` does nothing. Hence the list never grows.

I could point the page effect at `SubtitleSearchViewModel` instead, but that keeps two owners for one page's state. I'd rather give `BookViewModel` a `loadSubtitles(loadMore)` built on the existing `searchSubtitleLoad`:
- `submitQuery` calls it for page 1.
- `PageChangeEffect` calls it with `loadMore` when the shown index is at the last item and `hasMore` is set.

The screen then drops the second model and its effect, and reads `page.uiState` for `subtitleMatches`, `hasMoreSubtitles` and `loadingMore`.

Edge cases:
- A blank trimmed keyword loads nothing.
- A load-more is skipped while either load is running or when no more pages exist.
- Each load that isn't skipped bumps `searchRequestId`, so an older request's answer is dropped.
- Resubmitting the same text now reloads. The old keyed effect probably wouldn't, because the key didn't change.

Tests should pin down four things: a submit requests page 1; reaching the last row requests `subtitlePage + 1`; nothing loads when `hasMoreSubtitles` is false or a load is in flight; and a stale response doesn't overwrite a newer one.